When a form submission fails and the error dialog offers a retry, the retry resends exactly the values the fields had at the first Submit. If the user corrects a field (for example fills in a missing name) and then taps retry, the correction is ignored and the submission fails again or stores stale data. Retrying should send the fields as they are at the moment of the retry, so fixing a field and retrying works.

Right now `submitAction` builds the `params` string once, before it creates `view.refreshTask`. It loops over `fields`, matches each `ActionBlock` to its `FieldItem` in `view.fieldItems`, and reads the value from the widget. For an `EditText` that is its text. For a `Spinner` it is the selected option's value, or "" when the position is out of range. For a type 4 block it is the matching entry in `view.checkedValues`. The runnable then captures that finished string. The retry path probably reruns `refreshTask`, so every rerun sends the same snapshot no matter what the user typed since.

The simplest fix is to move the whole parameter-building loop inside `run()`, inside the existing try. Each run, first attempt or retry, then reads the widgets fresh. I prefer this over rebuilding the runnable from the retry handler, because the retry code only needs to rerun `refreshTask`. Putting the loop inside the try also means a failure while reading the fields lands in the same catch as a failed `loadAction`. `fields` is captured by the anonymous class, so it has to stay effectively final, and it already is. One thing to check is which thread runs `run()`. If it runs off the UI thread, it now reads widget state there. Plain getters are probably tolerable, but that deserves a look.

A test should fill only some fields and submit so the server rejects the form. It then sets another field, such as name, while the error dialog is up and taps the retry item. It should assert that the success toast appears and that the stored submission has the newly entered name.